The Meta adapter's init-state holder has an unclear name, OooO0OO, which makes the init-result and lock code hard to read. It should be renamed to a descriptive name throughout, and callback delivery and listener removal must behave exactly as they do now.

In notifyMetaInitResult, AdapterTaskRunnable casts sentryTracer to the Meta init-state holder. It then walks the pending listener batch and removes that batch from holder.OooO00o while holding the holder's class lock. MultiTypeCallback.onInitialized copies the same list under the same class lock before it posts the runnable. I am giving the holder a descriptive name, MetaInitState, and this follows the renames already happening in the iab, applovin_max and native listener code.

The lock is taken on the class object, so every synchronized block has to name the same class. If one block still referred to the old class, the copy and the removal would no longer exclude each other. So I update the cast and the synchronized block here, and both spots in MultiTypeCallback, together. Any other user of the holder's class still needs a look. The field OooO00o keeps its name. A test should show that listeners added during callbacks stay queued after the batch is removed.